Every request thread sends the interface password "pd" as a hardcoded "111111". Changing it means editing each thread separately. The password should come from one configurable place on the application object, keep "111111" as the default, and be used by every request.

Right now ThreadSendOrderOnlineNotRegisted puts the literal "111111" into the "pd" field twice. One is the cmd 117 client-info request. The other is the cmd 121 order request. The same literal is repeated in the feedback, coupon, register, driver-list, order-details and base-info threads. Nothing ties these copies together, so a password change on the server means hunting down every copy. I am keeping it on App, next to getAk(), as a pd field with a getPd() accessor. The field reads the system property client.pd and falls back to "111111". This thread already holds app and uses app.getAk() in the 117 request, so calling app.getPd() in both places needs no new wiring.

An unset property has to give exactly today's value, "111111". The JSON has to look the same apart from that one field. The other threads change the same way. A test should set client.pd, build both requests, and check that "pd" carries the set value. Run again with the property unset, "pd" should still be "111111".